On the global map screen, the recommendation marquee sits just above the bottom covering, so tapping share and opening the publish row leaves the marquee hidden behind that row. The marquee should sit directly above the publish row while it is open, and return to the top edge of the bottom covering once the row is closed with its delete button. It should still drop to the screen bottom when the chrome is hidden. The message must stay readable in all three states.

The current test opens the global map with one recommendation and checks three things. The map reaches up under the app bar, and the search row starts below it. It then waits for the marquee to show, sends a touch to hide the chrome, and checks that the bar and the bottom covering are gone and that the marquee sits at the bottom. It never checks where the marquee sits while the chrome is visible. It also never opens the publish row, so an overlap with that row would go unnoticed. I want the marquee's bottom to follow whatever is currently lowest on the screen: the top of bottomCovering normally, the top of globalMapPublishView while publishing, and the root's bottom with the chrome hidden. The layout should probably re-anchor whenever the publish view's visibility or size changes. A one-time placement at inflation would not do that.

The test should pin each state with waits, not immediate asserts, because the publish view likely animates in. I click share, then wait until the publish view's bottom equals root.getHeight() and the marquee's bottom equals the publish view's top. Then I click delEdit inside it and wait for the marquee to return to bottomCovering's top. The existing chrome-hiding check then still runs after the row closes. The test name changes to describe these states. In the Start example I am adding a -Dclick property, which taps the listed ids, so I can render this state (for example share) and look at it.